This class talks to Scala's collections and runtime through types and methods with unclear short names: `a1_2`, `y0_2`, `b1_2`, `j3_2`, `h3_2`, `i1_2`, `p5.l_2`, `p5.w_2`, `p5.x_2`, `o2_2`, plus methods like `apply_2`, `q()` and `Q3`. Nobody can tell what the pending-task field, the scan result or the callbacks actually are without hunting through other packages. The same cleanup is under way in sibling classes. I want this class written against the real Scala standard library names so it reads clearly and compiles against the Scala runtime the rest of the app uses. Copy behaviour must not change.

Right now `CopyServiceConnection` keeps its pending copy job in a field typed `a1_2<CopyTask>`. It starts empty through the singleton `y0_2.MODULE$`, is filled through `b1_2.MODULE$.a(item)`, and is cleared back to `y0_2.MODULE$` in `onConnected` before the job is enqueued. Judging by how it is used, that is an optional value with an empty case, which is Scala's `Option` with `None`. Other spots follow the same pattern. `tryBindExisting` gets a `j3_2<StorageEntry>` from `VideoLoader.scanVideos` and maps it with a function object extending `p5.l_2`, passing `h3_2.MODULE$.g()` as the builder. That is a `Seq.map` with `Seq$.canBuildFrom()`. `startCopy` uses `p5.w_2.b` and `p5.x_2.a(...)`, which are the boxed unit value and boolean boxing. The logger message is built with `o2_2().Q3(...)`, a mutable string builder's `append`.

None of these names says what the thing is, and that is the whole problem. The behaviour is fine, but every reader has to reverse-map each type before they can reason about the connect and enqueue flow. The other classes changing alongside this one (`FileTransporter`, `PreferenceStore`, `PickerDialog`) are moving to `scala.Option`, `scala.collection.Seq`, `scala.runtime.AbstractFunction1` and friends, so this file should match them.

I'm doing a straight one-to-one rename onto the library types rather than rewriting the logic with Java `Optional` or `List`. `VideoLoader.scanVideos`, `VideoLoader.collect` and `DialogHelper.dialogForDefault` are Scala-side APIs and already traffic in these types. Swapping in Java collections would mean conversions at each boundary and a behaviour review, not just a naming fix.

The mapping is as follows:
- `a1_2` becomes `Option`, and `y0_2` becomes `None$`.
- `j3_2` becomes `Seq`, `h3_2.MODULE$.g()` becomes `Seq$.MODULE$.canBuildFrom()`, and the `i1_2` cast before `head()` becomes `IterableLike`.
- `p5.l_2` becomes `AbstractFunction1`, and each override of `apply_2` becomes `apply`. The rename matters: if the method kept the old name it would no longer override anything, so its `@Override` would fail to compile and the class would be left without the `apply` that `AbstractFunction1` requires.
- `q()` on the optional directory becomes `isDefined()`.

Two calls need a careful look against the real `Option` API before this compiles: `getPending().o()` and `Option$.MODULE$.a(item)`. Both still use the short method names. They are probably meant to be `get()` and `apply`. I need to confirm that rather than assume it.

Edge cases stay as they are. `onConnected` still returns early when nothing is pending, and it still clears the pending task before calling `enqueue`, so a reconnect cannot enqueue the job twice. `tryBindExisting` still calls `head()` on the filtered parents. That throws if the filter comes back empty, and the existing comment already warns about it. `processFiles` still runs the dialog action only when a directory is present, and returns whether one was. The constructor still starts with nothing pending and a bound id of 0.

For tests, I want to pin down three things. First, `bindAndStart` followed by `onConnected` enqueues exactly one task, and a second `onConnected` enqueues nothing. Second, `processFiles` returns false and shows no dialog for an empty option, and returns true for a present one. Third, `startCopy` creates the destination directory when it is missing.